The analytics test answers the fragment's READ_PHONE_STATE request with a made-up grant, so it still passes when the app's manifest does not declare the permission. On a real device Android refuses such a request at once. The test should fail whenever a requested permission is missing from the manifest, so a broken manifest is caught before release.

Today `grant` idles the main looper and takes the next started-for-result intent from the activity. It then builds an answer intent with READ_PHONE_STATE and its result, without looking at what was asked for. The test never checks the names in the request against the permissions the package declares, so a manifest missing READ_PHONE_STATE still passes. I could check only for READ_PHONE_STATE, but checking every name in the request's EXTRA_REQUEST_PERMISSIONS_NAMES is stricter and matches what Android does.

The check goes right after the request is read and before the answer is built. It reads `requestedPermissions` from `getPackageInfo` with GET_PERMISSIONS and asserts that this list contains all the requested names. `getPackageInfo` throws a checked exception, so `grant` must declare `throws Exception`. Callers that do not already declare it need a look. The check also needs an `Arrays` import. If a package declares no permissions, `requestedPermissions` is probably null, and the assertion then fails with an exception instead of a clean false.